The account presenter, like several sibling presenters, reaches its model and view through terse, unexplained field names (`b` and `c`). Other presenters use `mModel`, and one uses yet another view name. Reading or reviewing the presenter code means guessing what each letter refers to, and the inconsistency makes new presenters easy to get wrong. I want every presenter, starting with this one, to use the same descriptive model and view names that the shared base presenter provides. Registration, account info loading and account updates should behave exactly as they do now.

The presenter has three request methods. `registUser` calls `deleteAccount` on the model. On success it calls `refreshAccount` on the view, and on failure it calls `showError` with the response message. `fetchAccountInfo` calls `getAccountInfo`. It shows loading on subscribe and hides it in `doFinally`, then passes the data to `showAccountInfo` or the message to `showError`. `submitUserInfo` calls `updateAccount` and hands the whole response to `showAccountResult`. All three bind to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle`. Every one of these touches the model as `b` and the view as `c`, either bare or qualified as `UserRegistPresenter.this.c` inside the anonymous subscribers.

The problem is naming, not behaviour. `b` and `c` say nothing. A sibling presenter already calls the model `mModel` but calls the view `mView`, so the project has no single convention. The presenter extends `BasePresenter<AccountApi, AccountView>`, and the model and view probably come from that base class under the names `mModel` and `mRootView`. Before relying on that, I still need to check the base class. I also need to check whether `b` and `c` remain declared anywhere after the switch.

I'm going to replace each use with the descriptive name directly at the call site. One alternative is to declare local aliases, or subclass fields that copy the base ones. That would add a second reference to the same object and leave the short names alive. Another is to wrap the view calls in helper methods, which would hide a naming problem behind new indirection. A plain rename at each use keeps the Rx chains identical in shape. Where the code uses the `UserRegistPresenter.this.` qualifier inside the anonymous `ProgressSubscriber`, I keep it, so the lookup reads the same way it does today.

The edge cases are in the places where the view is passed as an argument, not only called. `bindToLifecycle` takes the view, and the four-argument `ProgressSubscriber` in `registUser` and `submitUserInfo` takes it as its third argument. Both need the same replacement, or lifecycle binding and progress display would target something else. `fetchAccountInfo` uses the two-argument `ProgressSubscriber`, and that stays as it is. The `doOnSubscribe` and `doFinally` callbacks run on different schedulers. They only call `showLoading` and `hideLoading` on the view, and their scheduler placement does not change.

The same rename has to happen across the other presenters. `UserHistoryRecordsPresenter` and `UserFeedBackActivityPresenter` use `b` and `c` the same way. `FreeShipProductPresenter` already uses `mModel` but uses `mView` for the view, so there only the view side changes. After that, I should search the project for any remaining `.c.`, `b.` or `mView` references in presenters, so nothing still relies on the old names.

Compiling the project is the first check, since any missed reference fails to build. Beyond that, a unit test should pin down that behaviour is unchanged. With a mocked `AccountApi` and `AccountView`: a successful `deleteAccount` response in `registUser` leads to exactly one `refreshAccount`. A failed one leads to `showError` with the response's message. `submitUserInfo` passes the same response object to `showAccountResult`. `fetchAccountInfo` calls `showLoading` before the result and `hideLoading` afterwards, on both success and error.